The share listener in the player still uses opaque names. It implements an interface called `w.a.b.e.b` with a callback `a(String, w.a.b.h)`, and it logs `content_share` through the old `AppState.userRepository` path. The other listeners now use readable, named types and the current analytics call. This one should do the same, so it is readable and consistent, while keeping the same share and logging behaviour.

Today `ShareContentListener` implements `w.a.b.e.b` and overrides `a(String url, w.a.b.h error)`. Nothing about those names says what they do. The body only acts when `error` is null. It builds a `LinkedHashMap` of event data ending with `pastorName`. It logs `content_share` inside a try/catch that only prints the exception, then opens the chooser with the link as plain text. A non-null error does nothing. The class comment already says the callback receives a share link, and the types look like Branch's link-create listener and error. So I implement `Branch.BranchLinkCreateListener`, rename the callback to `onLinkCreate(String, BranchError)`, and import `io.branch.referral.Branch` and `BranchError`.

For analytics, `MainNavigationListener`, `FollowClickListener` and `ProfileFragment` are moving to `AppState.getCurrentUser(new UserProfileSender(eventData, eventName))`. I use the same call here and swap the `AnalyticsEvent` import for `UserProfileSender`. A private helper is not worth it, because the other listeners call this inline. The null-error guard, the event data and the try/catch stay exactly as they are.

Whatever builds this listener probably passes it to Branch's link generation, and that call site still needs a check so it compiles against the new interface. A test should pin down three things. On a null error, a `content_share` event carrying `pastorName` is sent and the chooser opens. On a non-null error, nothing happens. A throwing analytics call still lets the share sheet open.